The Wi-Fi device parameter screen names its private saved-state key and its fragment tags (the save, immediate, password-check and message dialog frames) after the other, non-Wi-Fi parameter activity. Anyone reading logs, fragment dumps or state bundles cannot tell which screen a tag belongs to. These private keys and tags should carry the Wi-Fi activity's own name. The public intent argument keys that callers use must keep their current values. Separately, the yearly energy chart on both energy screens tops out far too low: realistic monthly totals for a 5 kW device fall outside the plot.

In the Wi-Fi parameter activity, the constants NEW_VALUES_KEY, SAVE_FRAME_TAG, IMMEDIATE_FRAME_TAG, PWD_CHECk_FRAME_TAG and MESSAGE_DIALOG_FRAGMENT_TAG all use the prefix "com.zalrinor.android.powerinsight.ConfigurableDeviceParamActivity.". That is probably a leftover from copying the non-Wi-Fi activity. Each activity has its own FragmentManager and its own saved-instance bundle, so the shared strings probably do not clash at runtime. They do mislead anyone looking up a tag or a state key, though. I give these five private constants the "ConfigurableWifiDeviceParamActivity" prefix. Because they are private, only this class reads them, so nothing else has to follow. I deliberately leave ARG_DEVICE_KEY, ARG_FUN_ID_KEY and ARG_FUN_NM_RES_ID_KEY as they are. They are public, and callers probably build intents with these constants. Renaming their values gains nothing and could break any code that uses the literal strings, which still needs a check.

The chart problem is in both energy activities. The year view computes its full scale as capacity × 10, which fits one day's energy, not a month's. A monthly total can collect up to 31 days, so I multiply by 31 in ConfigurableWifiDeviceEnergyActivity and ConfigurableDeviceEnergyActivity. I keep the existing float arithmetic and the null-capacity early return.

The tests need realistic yearly values for a 5 kW capacity: 650/540 in the BLE harness and 520/610/300 in the Wi-Fi test. The CSV expectations must match those values. Each test should also assert that the y-axis maximum of the FixedTickNumberChartAxis is at least the largest month, so the chart never cuts off a plausible month. The renamed tags need no test of their own. The existing parameter-screen tests should still pass once they run through the dialogs.